Setting the receiver name sends however many bytes the name has, encoded with the platform's default charset. The receiver, however, always reads a name as exactly 12 bytes. Short names, long names and names with non-ASCII letters therefore arrive garbled. The command should always send exactly 12 ASCII bytes, so that any name the user types produces a well-formed telegram.

For command 246, setReceiverName calls receiverName.getBytes() with no argument. That encodes with the platform default charset and sizes the data array to the byte count. The name's length decides how many data bytes go out, and a character like "ä" may become several bytes or a negative value. On the other side, the name is read as 12 bytes. I will encode with "US-ASCII" instead, so each character is one byte and unmappable characters become '?'. The array becomes a fixed 12 entries: it is filled from the bytes and padded with spaces, and anything past 12 is cut. I prefer a fixed size over rejecting names of the wrong length, because the user gets a usable result either way.

The charset-name overload of getBytes throws a checked UnsupportedEncodingException, so the method's throws clause still needs a look. The javadoc on fireShowReceiverName in the receiver claims both sides use the default charset, so it should be corrected. A test should send "Empfänger" and expect a 246 frame carrying E m p f ? n g e r followed by three spaces.